The voice word error rate calculation gets the total edit cost right, but it swaps the breakdown. Reference words the hypothesis misses are counted as insertions, and extra words the hypothesis adds are counted as deletions. Anyone reading the deletion and insertion counts, for example to tell whether the recognizer drops words or invents them, gets the wrong story. The counts should follow the usual WER meaning.

In `VoiceWerCalculator`, rows are hypothesis tokens consumed and columns are reference tokens consumed. A step that advances only the column, from `current[column - 1]`, skips a reference word, so it is a deletion. A step that advances only the row, from `previous[column]`, consumes a hypothesis word with no reference match, so it is an insertion. The code labels these the other way round. The border rows are wrong the same way: the initial row, with reference words and no hypothesis, records `insertions = column` when it should be deletions, and `current[0]` records `deletions = row` when it should be insertions. The cost arithmetic is symmetric, so `cost` and substitutions stay correct. Only the two counters are swapped.

I'll fix the labels where they are made, at both borders and in both step candidates, instead of swapping the fields in the final result. Swapping at the end would leave the recurrence reading wrong. One subtlety: `minWith` keeps the first of equal candidates, so the listing order decides ties. Once the names are corrected, the order those candidates are listed in probably needs a look to make sure it still gives the intended preference. Tests should pin down a few cases: an empty hypothesis gives all deletions, an empty reference gives all insertions, a dropped word counts one deletion, and an extra word counts one insertion, with the same cost in each.